When the stream holds bytes that are not valid in the configured encoding, readChars fails with an exception and the read is aborted. It should behave like a typical binary reader: yield replacement characters for bad or unmappable bytes and keep reading.

Right now readChars gets a decoder from _encoding.newDecoder() with default settings. A fresh CharsetDecoder reports malformed input and unmappable characters as errors, so one stray byte in the input makes decoding fail and readChars throws. The method works one byte at a time, collecting bytes into a small ByteBuffer until they make a character, so an invalid sequence means the whole call fails and the caller loses all the characters already decoded.

The fix I want is to build the decoder with CodingErrorAction.REPLACE for both malformed input and unmappable characters. Then the decoder writes its replacement character and moves on, and the loop keeps counting toward count the same way. I prefer this to catching the exception and guessing how many bytes to skip, because the decoder already knows that. A test should feed an invalid byte in the middle of valid text and check that readChars returns the requested number of characters, with the replacement character where the bad byte was. I should also check that a bad trailing byte at the end of the stream produces a replacement character rather than a failure or a lost character.